The comments screen misbehaves in three ways. When opened without a caller name, as for a notice's comments, it should still list the comments instead of failing. Pull-to-refresh should need a normal-length pull. When the server answers with an error message, the refresh spinner should stop rather than spin forever.

Today getSwipeTriggerDistance returns 0, so the swipe layout's trigger distance is zero. That probably lets the slightest pull fire a refresh. I want to match the library's own 64dp, converted to pixels with the display density, instead of hard-coding a pixel count. callFrom is read with getString and no fallback, so it is null when the CALL_FROM extra is missing. Later comparisons against it probably throw or take the wrong branch. Defaulting it to an empty string keeps those checks working and does not touch every call site. workId already falls back to 0 through getInt.

In the response handler, the branch that shows the server's Message toast dismisses the loading dialog but never clears mSwipeLayout's refreshing state. I'll call setRefreshing(false) there too. A test should open CommentActivity with only a WORK_ID extra and no caller name, then check that the notice's first comment text appears in the list.